The view lookups in `NotificationDialog.onViewCreated` still cast each `findViewById` result by hand (`(TextView)`, `(RecyclerView)`). The rest of the app is being cleaned of these leftover casts. They add noise and lint warnings, and this dialog should follow the same style without any change in behaviour.

Right now `onViewCreated` looks up `tvNotification` and the local `rcvNotification` and casts both results explicitly. It then gives the recycler a `LinearLayoutManager` and the adapter. The casts are redundant because `findViewById` is generic, so the target type can be inferred from the assignment. The clear-all lookup on the same method already chains `setOnClickListener` with no cast. The same cleanup is going through the other dialogs and fragments, such as `LoginDialog` and `StadiumListFragment`, so this file should match them.

I'm dropping only the casts. Every ID, field and call stays as it is. I'm not switching to view binding or any other lookup approach, because that would be a much larger change for a purely stylistic goal. Nothing differs in behaviour: if a layout ID pointed at the wrong view type, the `ClassCastException` still fires at the assignment, now from the cast the compiler inserts. It is still a runtime failure. There is no new logic for a test to cover. Building the project and opening the dialog, so that the "no notification" text and the list still appear, is enough.